The window-insets code is awkward to work with because its names are inconsistent. Each insets handler names its entry point differently: the animation handler uses a progress-update name, and the size interceptor uses "intercept". Callers and new handlers cannot rely on one method name. The implementation field on the insets object also carries an "m" prefix that nothing else in the API uses. I want one consistent method name for handling insets and a plain field name, with no change in behaviour, so the code is easier to read and extend.

Today the method in WindowInsetsAnimationHandler is marked with @Override and is called onProgressUpdate. While the handler is animating, which covers the span between onPrepare and onStart, this method holds the incoming insets in latestInsets instead of applying them, so onStart can compare them. Elsewhere the class reads the insets through windowInsetsCompat.mImpl. It compares target insets against current insets for an animation's type mask. It also checks each tracked type mask, using getInsets when the mask is 8 and getInsetsIgnoringVisibility otherwise. When nothing differs, it then looks at the display cutout. SizeInterceptor does the same kind of work under the name intercept, so the handler contract has two spellings for one idea.

I rename the entry point to apply and the field to impl. Both are plain renames rather than aliases. Keeping mImpl next to a new accessor, or leaving intercept and onProgressUpdate as forwarding methods, would keep the two-name problem alive. Because the method carries @Override, the compiler tells me whether apply actually matches the overridden declaration. That declaration is probably on the handler interface or on InsetsAnimationCallback2, and I still need to confirm which one and rename it there too. Every reader of mImpl has to move to impl, including InsetsBuilderCompat. WindowInsetsCompat also gets small wrap and toWindowInsets helpers that delegate to the existing conversions.

Behaviour must not change. The comparison conditions, the special case for mask 8, and the cutout check stay exactly as they are; only the names they go through change. A test should feed insets to apply while the handler is animating and confirm they are held rather than applied, then feed them again after the animation and confirm they pass through. A build of every handler implementation should confirm that no caller still uses the old names.